The environment-picker dialog sends its result back to its target fragment with a hard-coded request code of 5432. The landing screen already declares that value as a public constant that it matches against. The two numbers must stay in sync by hand, so changing either side silently breaks delivery of the chosen environment. The dialog should use the same shared value.

Right now SetEnvironmentDialog.onDialogCompleted builds a result intent and calls targetFragment!!.onActivityResult with the literal 5432 and RESULT_OK. The landing package already defines REQUEST_CODE_CUSTOM_ENV = 5432 as a public const, and its doc says it is public so other files can match it. The dialog just never uses it. Nothing ties the two together, which is the real risk. If someone renumbers one, the receiving fragment's request-code check probably stops matching, and the result is dropped with no error.

I'll import REQUEST_CODE_CUSTOM_ENV from com.valtarel.me.appLaunch.landing and pass it in place of the literal. I could move the constant into the dialog's companion instead, but the landing code already owns it and exposes it publicly, so importing it is the smaller change. The dialog's KDoc should name the constant rather than the number. The constant's own comment should mention SetEnvironmentDialog as a consumer. Behaviour is unchanged because the value is still 5432. A test would complete the dialog with a target fragment and assert that the request code received equals REQUEST_CODE_CUSTOM_ENV.